Analytics events across the app, including the comment list screen's reply, comment and "more" icon clicks, are still sent through the old `StatEvents` helper in `com.draledor.stock.tool`. We want every one of these call sites moved to the replacement tracker in the same package, so that the old helper can be retired and all events go through one path.

Nothing reported may change: each event must keep the same event ID, description text and parameter pairs. That way existing dashboards and funnels continue to line up before and after the move.

Right now `BaseCommentsFragment` reports its click analytics through `StatEvents.logEventArgs`. Which event fires depends on `getType()`, compared against `typeDetail` and `typeReply`:

- The reply action logs `Comment_Reply_Click` with `from` set to "评论列表" or "回复列表".
- The same handler also logs `Post_COMMENTab` with a `para` telling comment content from reply content.
- The "more" icon logs `CommentDetail_more` with a `from` value, then logs `CommentDetail_more` a second time with a one-element `{"from"}` array after `WeiboViewHelper.showCommentMenu`.
- The long-press path, after the `LoginStateUtil.needLogin()` guard, logs `Post_COMMENTab` again.

The need is consolidation, not a bug in these screens. The same `StatEvents` import and calls appear in many other places:

- `CommentDetailsFragment`
- `ShareholderClickTask`
- `PopupAdvertisingFragment`
- `BannerFragment`
- `ProfileDividendsFragment`
- `FeedBackTabFragment`
- `BlockCapitalInflowFragment`
- `QuoteChartFragment`
- probably more files beyond those

I want them all on `EventTracker2` so there is a single tracking entry point.

I could keep `StatEvents` and make it delegate internally. That would leave every call site alone. But the old name would linger indefinitely, and a reader would never know which helper is the real one. Swapping the import and the receiver at each call site is mechanical. Each swap is easy to review because only the class name changes. It also lets a plain search for `StatEvents` confirm when the migration is finished. I'm not touching the `getType()` branching, the strings or the array contents in this pass. Mixing behavioural changes into a rename would make the review much harder to trust.

The main edge case is signature compatibility. Call sites use two shapes:

- a `String[][]` of pairs, as here;
- separate `String[]` arguments, as in `ShareholderClickTask`, which probably relies on varargs.

`EventTracker2.logEventArgs` must accept both with identical semantics, including any defaults for missing values. The one-element `{"from"}` pair in the "more" handler is passed through as-is. How the new tracker treats a pair with no value needs checking against its implementation, and that odd call deserves its own look separately. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` is a different tracking channel and stays exactly where it is.

Beyond this file, every remaining `StatEvents` import across the project has to move in the same sweep. Otherwise the old helper cannot be removed, and some events would travel a different path from others.

For verification, the build must compile with no `StatEvents` references left. A test or a logged run should then show that these interactions still emit the same event IDs, descriptions and parameters as before:

- reply and long-press on a comment in detail mode and in reply mode;
- tapping the more icon;
- one varargs site such as the shareholder click.